The live-home test cannot go through the real pager. The pager hosts its replay page through LocalActivityManager, which the test host cannot start, so the test launches PlayBackActivity on its own. I want the test host to support embedded activities so the test opens the pager itself and clicks close on the replay page that the pager shows.

Right now the test checks that the pager intent targets PageAcitivity with state "2". Then it skips the pager, builds a fresh Intent that copies the pager's changci_id into both changci_id and live_id, and launches PlayBackActivity directly. So the test only assumes how the pager builds its embedded page and never checks it. If the pager passes the wrong extras, or never embeds PlayBackActivity at all, the test still passes. The cause is the host: it cannot start activities through LocalActivityManager.

I'll add LocalActivityManager support to the host, which is other work outside this test. Then the test launches PageAcitivity with the pager intent and gets the embedded activity from shown.manager.getActivity("0"), cast to PlayBackActivity. This probably needs manager to be readable from the test and the replay page to be registered under id "0"; both still need a look. The close click should still lead to LiveActivity, and the test should pin that the cast succeeds, so a wrong embedded page fails loudly.